In the vehicle registration screen, the fields are hard to follow because their names say the opposite of what they hold. The field called car_num holds the driving licence number and is sent as drivingNo. The field called license_num holds the plate number and is sent as carNo. A comment is the only thing that warns readers of the swap, which invites mistakes when the validation or the request is edited. The Java field names should say what each input holds. Layout ids, toast messages, request keys and behaviour must stay exactly as they are.

The activity binds two EditTexts in bindData. It looks up R.id.car_num into a field named car_num and R.id.license_num into license_num. The submit click handler checks user_name first, then car_num with the "驾驶证号不能为空！" toast, then license_num with "车牌号不能为空！". The save request then puts car_num's text under drivingNo and license_num's text under carNo. So car_num is really the driving licence input and license_num is the plate input. The existing comment admits this, which shows the names themselves mislead.

I'm renaming the Java fields to driving_num and plate_num. The other option is renaming the layout ids so they match. That would mean editing the XML and any other code that references R.id.car_num or R.id.license_num, which I'd still need to search for. It would also widen the change for no behavioural gain. Keeping the ids and renaming only the fields keeps this to one file. The comment can then note the mapping once: driving_num uses id car_num and plate_num uses id license_num. That way a reader of the layout still finds the right view. I also keep the naming style with underscores, matching user_name and spinner_dept.

Every use of the old fields has to move together. That means the declarations, the findViewById assignments, both isEmpty checks and both params.put calls. The order of the checks stays the same: name, then driving licence, then plate, with only the first failure producing a toast. The request keys dictDeptCode, name, drivingNo and carNo are unchanged, and so is the shared handler. The fields are private, so nothing outside the class should break. Still, I should look for reflection or other string-based lookups of these names, though that's unlikely.

A test should confirm that behaviour is identical. It should check that the text typed into the view with id car_num is sent as drivingNo, and the text in license_num is sent as carNo. It should also check that leaving each one empty shows its matching toast, in the same order as before.